On the shop order screen, touching the points switch or the points row before the order preview has loaded can crash the screen, because both read the preview's point data. Until the preview arrives, these controls should simply ignore the tap.

In ShopOrderActivity, the click handler for the points switch first filters out rapid double-clicks. It then runs the flag-driven toggle, which changes the hint and clears the point deduction and mPoint. The rl_integral case in the click switch calls orderBean.getPoint_info().getPoint_list() and then opens the point dialog. orderBean is probably filled only when the order preview response comes back, so a tap during that wait dereferences null and throws. The switch path probably depends on the member's point total from that same object.

My fix is an early return in the switch listener, placed after the double-click check, and an early break in the rl_integral case, each taken when orderBean is null. That way the flag is not flipped and no dialog opens before there is data. Removing the pointless getPoint_list() call would not avoid the crash, because openPointDialog reads the point list again and needs the guard as well. Other code that reads orderBean, such as submitData, still needs a look. A test should tap both controls before the preview arrives and expect no crash and no change of state. After the preview loads, the same taps should behave as they do now.